When a recording starts or is resumed, its ongoing notification shows only the app's name as its text. That tells the user nothing about what is running. The notification should read "Recording track" so it is clear a track is being recorded, including after Continue.

In TrackingService, the state broadcast checks for a state that has bit 2 or bit 128 set when the last broadcast state had neither. In that case it shows notification 1 with the Pause action, and its text is getString(R.string.app_name). So a freshly started recording and a resumed one both show just the app name. The fix is to pass a recording_track string resource at that one call site. That string probably still needs adding to the resources if it isn't there. I am using a resource rather than a literal string so it can be translated. I am not touching the locate-me or paused notifications.

In notificationActionsDriveTheService, after Pause and then Continue, the test already checks that notification 1's first action is "Pause". I will also assert that its EXTRA_TEXT equals "Recording track". That shows the resumed path sets the text, not only the first start. I will also extend the test's doc comment to mention this.